The response handler that re-issues getChildInfo is hard to read. Its fields have unclear names like this$0 and val$userId, and its doc and comments call the captured value a user id when it is a child id. Sibling handlers for sendLike, getStudyDetail, requestPkUnreadCount and getPkList have the same problem. The names and comments should say what each value is, and behaviour must not change.

OptionalIdCallback keeps three final fields: the NetworkManager, an ObjectCallback and a String. When onResult(boolean, String) gets a true flag, it calls getChildInfo again with the response, that String and the callback. The plain onResult and onError forward to onSuccess and onFailure, but only when the callback is not null. The field names this$0, val$callback and val$userId describe nothing. Calling the String a user id is probably wrong, because it is the id getChildInfo is keyed on, which is a child id. That confusion is worse across the sibling handlers. In ChildCallback, for example, what looks like a "userId, childId" pair is probably a child id and a last time. So I am renaming the fields to networkManager, callback and childId, renaming the constructor parameters to match, and fixing the class doc and the retry comment.

This is a rename only. The argument order into getChildInfo, the cached-flag check and the null guards all stay as they are, and the constructor keeps its signature. Java does not bind arguments by parameter name, so callers are unaffected. I still want to look at the call sites in NetworkManager to confirm the second argument really is a child id. A test should check that a true flag re-invokes getChildInfo with the same id and callback, that a false flag does nothing, and that a null callback is skipped on both the success and error paths.